Scrolling right in ShopScreen2 moves the cards too far: each scroll overshoots, so the cards no longer line up where they should once the scroll finishes. A right scroll should travel exactly the intended distance so the layout stays aligned after repeated scrolls.

Right now the right-scroll setup sets scrollTarget to 120 + cardWidth / 2 and derives scrollStep by dividing that same distance by 20, so the animation takes about 20 steps and the integer division leaves the final step to finish. That distance is slightly too long for the card spacing; it needs to be shorter by a tenth of the card width. For cardWidth 60 the target becomes 144 instead of 150, and the step stays 7. I keep the existing structure and apply the same reduction to both scrollTarget and scrollStep, so the step count stays around 20 and the last step still closes the gap. Each division truncates on its own, which is fine for small widths but is worth remembering.

I also update the comment's worked example to the new target of 144. The left-scroll setup probably uses its own target, and it still needs a look to confirm it matches so that left and right scrolls cancel out. A test should check that with cardWidth 60 the target is 144, the step is 7, and the offset ends exactly at the target.